The tests for the trim_base_plugin channels fail or behave differently depending on which tests ran before them. A main screen that an earlier test started stays registered for app-wide events. Each test in this class should start from a clean event bus.

Right now the test class only cleans up after itself: its @After method drops the engine. It does nothing before each test. A new test class starts a MainActivity and fires events through the global event bus. If that class or another one leaves a listener registered in GlobalEventBus.eventListeners, it survives into this class under the same Robolectric process. The plugin tests that fire or observe events then also reach that stale listener. Their results depend on test order. The other class does clear the listeners in its own teardown, but I don't want this class to rely on every other class being tidy.

So I'm adding a @Before hook here that clears GlobalEventBus.eventListeners, with a comment explaining why. That needs the org.junit.Before import. Clearing before each test, not after, covers leftovers from any earlier class, whichever test ran last. I still need to check that nothing these tests rely on registers a listener ahead of @Before, for example during application setup. If something does, clearing would drop a listener the tests need. A good check is to run this class after the route-manager tests and confirm it gives the same results as when it runs alone.